The composable lambda classes, starting with DropdownMenuContent, cast their composer argument to the unclear type P.m_2. That hides what the object actually is and makes the code hard to read and to check against Compose. The composer should be typed as Compose's own Composer, consistently across all these lambda classes, with no change in behaviour.

In DropdownMenuContent.k, both the variant-0 branch and the default branch take composerObj and cast it to P.m_2. They read the changed value as an Integer and null-check the captured onDismiss and onDropdown callbacks before re-invoking the menu items. The P.m_2 name says nothing about its role. Everywhere it is used, it is the composer passed into a composable lambda. Declaring it as androidx.compose.runtime.Composer makes that explicit, and it only needs an import and two changed casts. The branch logic, the parameter checks and the Unit return stay as they are.

I keep the existing per-branch variable names and local casts, so the calls that receive the composer are unaffected. I still need to confirm that the called methods accept Composer rather than expecting P.m_2 specifically. The same retyping goes into the sibling lambda classes so they stay consistent. A test should check that both variants, including negative values that fall into the default branch, still re-invoke the right MenuItems method with the same composer.